The Collections tab test still depends on a temporary per-test override of the application class instead of the app's own setup. Its summary check can also fail at random, because it reads the total value before that value is sure to have updated. Tapping the "go premium" icon on the Collections tab is not covered at all. The test should run on the app's normal setup, pass reliably, and confirm that the icon opens the subscription screen.

CollectionsTabTest carries a Robolectric Config annotation that forces StampApplication, marked TEMP until the manifest names it. I am dropping it here, assuming the manifest now declares StampApplication, though I still need to check that. Without the override the test exercises the real setup, so a wrong manifest shows up as a failure instead of being hidden. DetectResultsActivityTest, CameraActivityTest and TutorialsActivityTest still carry the same TEMP annotation, so they will probably need the same cleanup once this works.

In the summary step, the test waits until tvStampCount and tvCountry both read "2" and then asserts that tvTotalValue equals "$14.5". The total is probably filled in by a separate asynchronous update, so it can lag behind the counts and make the test flaky. I will make the wait cover all three fields, including "$14.5". That still pins the exact total, and it does not add a sleep or a second wait.

I am also adding a check next to the existing official-set navigation check. Clicking ivGoPremium should make SubscriptionActivity the next started activity, and the test should pin that class name. It must run after the official-set intent has been consumed, so the two started activities are not confused.